The betslip coupon factory has to follow two model changes that are happening alongside it. The betslip state's coupon-status field is getting a name that no longer reads the same as the reducer's `couponState` flow, which is a different thing. The bet entity's "is active" check is becoming a property instead of a function. Until the factory catches up, the module does not build, and that blocks the unit tests planned for the betting reducer and history interactor. The coupon outcomes, their order of precedence and the marking of inactive bets must stay exactly as they are.

`factoryCouponComponents` turns a bet result, a place trigger and the validation output into a `BetslipState` through a fixed order of early returns. Success from either source comes first. After that come the server error and the place error, each merged with local validation messages and skipped when `isClearError` is set, then loading, then a local validation error, and finally `Data`. Each branch writes the coupon status into the state's `couponState` field through `copy`. Inside `checkButtonState`, the close-bet branch calls `isActiveBet()` in two places, once in `any` to detect an inactive bet and once in `map` to mark only those items with `betslip__delet_or_reception`.

The field on `BetslipState` is being renamed to `couponStateBetting`. The reducer also exposes a `couponState: Flow<BetslipState>`, so the same name meant both the whole state stream and one status inside it. In tests that read the reducer's flow and then check the status, that is easy to get wrong. The entity side is probably turning `isActiveBet` into a property, so the call sites here must drop the parentheses. Both edits are mechanical. The other choice would be a deprecated alias on the state class that keeps the old name working. I'd rather not, because it keeps the ambiguity alive and the compiler already finds every use.

I need to change only the names and leave the branch order, the conditions and the merge calls untouched. In particular, the `isClearError` guards on both error branches must stay as they are. The local-error branch must still wrap the single formatter in a list. The final `Data` branch must still carry over the existing `betButtonState`. Other readers of the field, such as views, the reducer and any state mappers, probably need the same rename. I still have to search the whole project for that, and for any other `isActiveBet()` callers.

Tests should pin down the precedence: Success beats a concurrent error; a server error is merged with validation messages and ignored when `isClearError` is true; loading replaces items and sets both the button and the coupon status to loading; a local error appears only when nothing above applies. A mixed list of active and inactive items should mark only the inactive ones and lock the coupon.